The app-list model and the progress wheel use vague or unclear method names. An app's name setter reads like a generic name, and the wheel's stop call is a single letter, `b()`. Both make the loading tasks hard to read and maintain. The calls should say plainly what they do: set the app's display label, and stop the spinner.

In this loading task, the running-app entries get their display text through `setName(appName)`. The text is the package manager's application label, looked up from the process name, with everything before a colon used. Later, `showRunningApps` stops the wheel by calling `progressWheel.b()`, a name that says nothing about what it does. The other loading tasks and the two activities use the same pattern: `setName`, `setType`, `b()`, `reset()` and `spin()`. So I'm renaming these consistently across the project, not just here. Here that means `setLabel` on `AppInfo`, and `stopSpinning` in `showRunningApps`.

Nothing about the logic changes. The NameNotFoundException handling, the hide-then-sort order in `showRunningApps`, and the sorting all stay as they are. The renames must exist on `AppInfo` and `ProgressWheel`, and every caller has to move together. That includes `setAppType`, `resetCount`/`startSpinning`, and the `SettingsStore` package move, or the build breaks. Any adapter that reads the name probably needs a look too. A test should check that a resolved label shows up in the list and that the wheel stops and goes hidden after loading.